After swapping the language pair on the dictionary screen, going into the language list and coming back without choosing anything flips the labels back to the stored order. The translation itself keeps the swapped pair. The labels should keep showing the order the screen actually translates with. When the screen is opened fresh from the menu, both the labels and the translation should start in the stored order. Swapping again after that should reverse the pair as expected.

Today onResume in AllDictonaryActivityKDK reloads tvFirstLanguage and tvSecondLanguage straight from the stored "first_selected_language" and "second_selected_language" values. It ignores the static isChange flag. When that flag is 2, the view model is translating second-to-first. So returning from the language list without a choice shows the labels in stored order while the translation stays swapped. My fix is to make onResume pick the label order from isChange, rather than undoing the swap in the view model.

isChange is static, so it also outlives a fresh start from the menu, whose view model begins in stored order. I reset it to 1 when savedInstanceState is null. That keeps it surviving recreation, like the view model, and gives a fresh start the stored order. Separately, the catch around the swap currently swallows errors, which probably leaves the swap button hidden. It should hide the progress bar and show the swap button again.

The test should cover three things. First, swap, open the first-language list, press its back arrow, and check that the labels read Hindi then English. Second, reopen from the menu and check that translation uses the stored pair. Third, swap once more and check that the label and the "[en] [hi]" result follow.